The network callers of netGetCheck force-cast their wait-complete controller to OnTestJustForResultCodeListener in several different forms: raw, nullable and star-projected. These casts are noise now that the types are being tightened, and may no longer compile. The tag-selection screen also needs to cope with null entries in the returned tag list.

In this fragment, and in many activities and fragments like it, netGetCheck is called with getWaitNetCompleteController() cast to OnTestJustForResultCodeListener. The cast is written inconsistently: sometimes raw, sometimes nullable, and once with a star projection. The controller's declared type is probably already acceptable to netGetCheck once the listener typing is tightened. If so, the cast is redundant at best and wrong at worst, so I am dropping it at every call site and passing the controller directly. Adding another cast is not the answer. I still need to check that each call compiles without it.

When building the tag items, the code reads it.id and it.name straight off each element of t.data. Once the elements are typed as nullable, that no longer compiles. Safe calls fix it: a null element turns into TagChoiceItem(0, ""), just as a null id becomes 0 and a null name becomes "", which matches the comment that every tag still yields an item. The t.data!! assertion stays as it is.

Alongside this, the select-tag view model needs its property setter renamed on the JVM, with an explicit set function kept, so the names do not clash. A test should check that a null list entry produces an item with id 0 and an empty name.